The sign-in view model cannot be built against the auth repository interface, because that interface declares no members. The view model calls token fetch, user-info load, insert and delete on it, and the only implementation names its user-info call differently. The repository contract should cover the login, user-info fetch and local user-record operations, so the view model works through the interface. Java screens also need to reach the view model's repository and disposables as plain fields, read the saved user stream under the names they already use, and start a session check.

Today `AuthViewModel` holds `authRepository: AuthRepository` and calls `fetchToken`, `getUserInfo`, `insertUserInfo` and `deleteUserInfo` on it. The interface is empty, though. Its comment says outright that it declares no members, so none of those calls resolve. `AuthRepositoryImpl` exposes `fetchUserInfo(url, bearerToken)` with no override and has no matching user-record methods. That mismatch is the root cause: the view model is written against a contract that does not exist.

I could follow the pattern in `SplashViewModel`, which casts its repository to the concrete `PostRepositoryImpl`. That would tie the auth view model to one implementation and make faking it harder, so I prefer to give the interface the real contract. It covers the basic-credentials token login, `fetchToken` for the OpenID user info, a `Single` read of the stored record, and `Completable` insert and delete. In the implementation I rename `fetchUserInfo` to `fetchToken` with `@Override` and delegate the record operations to `userInfoDao`. The token login throws `IOException` when the response is unsuccessful or the body is null, so callers have to handle that rather than get a null token back.

On the view model side, the Java screens probably want field access. So the constructor parameter becomes `@JvmField val repository`, and every call site moves to the new name. `compositeDisposable` is a `@JvmField` pointing at the same `disposables` instance, so clearing either clears both. `userInfoSubject` and `userInformation` are plain getters over `savedUserInfo`, not new subjects, so every reader sees the same emissions. `checkSession()` just runs `getUserInfo()`, and its result arrives through `savedUserInfo`. The other Java callers of the old `authRepository` accessor and of `fetchUserInfo` still need a look. The splash view model gets similar public naming for its state flows and loaders.

Tests should check a few things. After `proceedWithUserInfoFlow`, `savedUserInfo` (and both aliases) emits the newly inserted record, and only after the insert completes. The cached ticket download is deleted and the downloaded flag reset on login, as before. `checkSession` publishes the stored record, and `deleteUserInfo` goes through the repository. `compositeDisposable` is identical to `disposables`.